On the hall grid, a table with a bill owned by another waiter is not framed as occupied when the app is set to show all bills. It is framed when only the user's own bills are shown, which is backwards. The occupied frame should follow the display setting so waiters can see every taken table at a glance.

In the table-drawing method of StolikiGrActivity, isTableOccupied is true when tableData.occupied is non-zero and either Parametry.myBills is true or tableData.ownerId equals Constans.deviceMode. The comment above it says a table counts as occupied when it has a bill and either all bills are shown or the bill belongs to this device's user. So the check on myBills is inverted. With "my bills only" switched on, other waiters' tables get framed. With all bills shown, they do not. The fix is to negate Parametry.myBills in that condition so the code matches the comment. The ownerId branch and the occupied check stay as they are.

The grid test should pin this down. The test setup probably shows all bills, but I still need to check that myBills is false there. I'll call drawTable with a counting Canvas subclass that overrides drawRect. The input is a rectangular table (CanvasRodzaj.ST_PROSTOKAT) with occupied set and owner 99, so it is not this device. Then I'll assert the count of drawRect calls. The count of 2 is probably one fill rectangle plus the occupied frame. This needs the CanvasRodzaj import. The existing touch check follows unchanged.